The match-board screen no longer compiles against the shared text and motion helpers. Its calls to the text composable still use parameter names the helper no longer accepts, and one spring animation spec cannot have its value type worked out. The build breaks, so the matching exercise (mark buttons, word and meaning tiles, and the result rows after a round) cannot ship. The calls in this file should be brought in line with the helpers' current signatures, with no visible change to weights, alignment, fonts or the board's breathing animation.

Several `Txt` calls in this file pass arguments by names that no longer match the helper. `MarkButton` and `MeaningTile` pass the font weight as `medium = FontWeight...`, and `MeaningTile` passes `alignment = TextAlign.Center`. The helper's parameters are now probably `weight` and `align`. The intent is plain at each site: `MarkButton` wants a medium-weight footnote, and `MeaningTile` wants a semibold body line, centred, capped at two lines. So I rename the arguments and leave the values as they are.

The second group is the calls that build a full style through `Style.font(...)`: `WordTile`, `PairRow`, `ExtraRow` and the meaning line in `MatchRow`. These pass it as `style = Style.font(...)`. Other calls in the same file still use `style = IosTextStyle...` and compile, so I don't think `style` has gone away. More likely the variant that takes a ready-made style from `Style.font` names its second parameter differently. The least fragile fix is to pass that style positionally, right after the text, which is the natural order anyway. I'd rather not guess at another parameter name. I still need to confirm which `Txt` overload these calls resolve to, and that `maxLines`, `color` and `modifier` exist on it with the same meaning.

The third problem is in `MatchBoard`: `Style.Motion.or(Style.Motion.spring(0.42, 0.16), reduced)`. The result feeds `breath`, which is used for float animations. Because `or` is probably generic over the spec type, the compiler cannot infer the type argument of `spring` from the outer call. Writing `spring<Float>(0.42, 0.16)` states the type at the source. I considered annotating the type on `breath` instead, but that depends on how `or` declares its return. The explicit type argument is local and leaves the spring's damping and stiffness values alone.

Nothing here should change behaviour. The weights stay Medium and SemiBold, the alignment stays centred, the `maxLines` values and `minimumScaleFactor(0.55f)` on the word tile are kept, and the serif fonts from `LocalFonts` are untouched. One edge case needs a check: if the positional overload treats its second argument differently from the old `style =` path, word tiles could lose their serif face or scale differently. A quick look at the rendered tiles settles that. The reduced-motion path through `or(..., reduced)` keeps the same shape.

Other screens probably need the same treatment, since the shared text helper changed under all of them. I'll build the whole app rather than just this file. For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of a match round should pin down the centred two-line meaning tiles, the medium-weight mark-button labels, and single-line serif words in the tiles and rows.